The "leaving while loading is quiet" tests for the home page and the landlord screen share a helper. The helper takes one callback that opens the screen and a second that tears it down. To pass the activity controller from one callback to the other, each test keeps a one-element list of controllers. This is clumsy and easy to get wrong. Each test should only say how to open its screen, and the helper should leave it the same way every time.

Today leaveWhileFailing in AppTestBase takes a Runnable open and a Runnable leave. Lambdas can't reassign captured locals, so HomePageTest and LandlordTest each declare a List<ActivityController<...>>, add the controller inside open, and read index 0 inside leave to call pause().stop().destroy(). Both leave lambdas do exactly the same thing. The list is only a holder for a value that open could just return.

I'll change open to a Supplier<ActivityController<?>> and drop the leave parameter. The helper then calls open.get().pause().stop().destroy() where it used to run the two callbacks, still before left.countDown() and settle(), so the network answers still fail only after the screen is gone. I could have kept a separate leave that takes the controller. But no caller tears down in any other way, and building the destroy sequence into the helper means the doc comment can say "leaves (destroys) it" and keep that promise. A screen that needs a different teardown would need the API widened again, and I accept that. In each test the body builds the controller as a local, does its tab switching and idling, and returns it. The ArrayList/List imports go from both test files, and AppTestBase imports Supplier and ActivityController. The tests should keep checking the same request paths and keep passing, now through the simpler call.